The constructor and the `n` method of `ActionButtonsContent` still use throwaway parameter names such as `z`, `detailInfo`, `function0` through `function06`, `i`, `changedi`, `composer2` and `changedl`. The fields already have clear names like `enabled`, `state`, `onCategoryClick` and `changed`. Because the parameters don't match, a reader has to map each argument to its field by position, and it is easy to lose track of which callback is which. I want the parameter and local names to match what they hold. Behaviour must not change.

Right now the constructor takes `boolean z, DetailContentState detailInfo` and seven callbacks named `function0` through `function06`, plus a trailing `int i`. It copies each one into a field whose name says what it is: `enabled`, `state`, `onCategoryClick`, `onLikeStateChange`, `onMyListClick`, `onPlayClick`, `onPlayLiveClick`, `onPlayTrailerClick`, `onRecordClick`, `changed`. `modifier` is the only parameter that already matches its field.

In `n`, the first argument is named `composer` but is the raw Object, and the cast value is named `composer2`. The second argument is `changedi`, and the computed flags are `changedl`. That shuffling makes the call to `DetailScreenKt.DetailScreen` harder to read than it needs to be.

I'll give each constructor parameter the same name as the field it fills. Then every assignment reads `this.x = x` and the order is easy to check. This is better than keeping the names positional and adding comments, because the names themselves carry the meaning. In `n`, the raw Objects become `composerObject` and `changedObject`, the cast value takes the plain name `composer`, and the result of `Pa.F_2.L(this.changed | 1)` becomes `changedFlags`.

The risk to watch for is an assignment landing on the wrong field while renaming. The body must keep exactly the same order: `function0` goes to `onCategoryClick`, the single `Ea.l_2` goes to `onLikeStateChange`, and the remaining `Ea.a_2` values go to `onMyListClick`, `onPlayClick`, `onPlayLiveClick`, `onPlayTrailerClick` and `onRecordClick`, in that order. The `intValue()` call on the second argument still has its result discarded. The existing comment about bit 0 stays.

Parameter and local names are not part of the signature, so callers need no changes. A test that builds the class with distinct callbacks and checks each field would pin down that the wiring is unchanged.